When a scanned order code opens the add-ticket form with the order id already filled in, the form does not treat that id as entered. Adding should need only the email, exactly as when the same id is typed, so scanned codes register tickets.

In FragmentAddManualTicketBinding, the orderId field reports to the view model through getOrderIdNumberTextWatcher(), which is attached with addTextChangedListener, and through getOrderIdNumberFocusListener(). A watcher fires only on later edits. Text that is already in the field when the binding runs, probably put there by the scan path, never reaches the view model. The form then acts as though no order id was given, while the same code typed by hand works.

The fix is to call the watcher's afterTextChanged once with orderId.getText() right after attaching it. This pushes the current value through the same path a typed edit uses, so validation and state stay consistent. I would rather not add a separate setter on the view model for the initial value, because that would duplicate the watcher's logic. An empty field just feeds an empty value through, which should match the untouched state, but that still needs a look. The email and barcode fields may have the same gap, but I am leaving them alone here. The shell test should drive the scanner with "HP-1001", open the form, fill only the email, and assert that the add succeeds.